There's no simple way to add a fixed amount to an observable float and get back an observable result that keeps following the source. Today that means writing a one-off derived function by hand each time. I want `observableFloat + constant` to work directly, in the same way `times` already works for optional floats.

This file holds small derived-observable helpers. `pixelsPerEm` is one of them. `ObservableOptionalFloat.times(constant)` wraps its source in an `OptionalFloatUnaryFunction`. `greaterThan` builds an `ObservableBoolean` through `BooleanUnaryFunction`. Nothing here yet offers addition on a plain `ObservableFloat`. The colour-field and slider work going in alongside probably wants to offset one observable float by a constant, though I still need to check which caller actually uses it.

I'll add an `operator fun ObservableFloat.plus(constant: Float)` that returns a `FloatUnaryFunction(this) { it + constant }`, and import `FloatUnaryFunction`. Making it an operator mirrors `times`, so call sites read naturally. A unary function keeps the result bound to the source, which a snapshot of `.value` would not. The value is non-null, so no `?.` is needed the way it is in `times`. A test should check that the result equals source plus constant at first, and that it updates after the source changes.